The multiview screen's rule for where focus goes when a tile is cleared has no test. If the focused tile is emptied, focus should move to the first tile that still holds a channel, or to tile 1 when all are empty. Clearing a tile that is not focused should leave focus where it is. Without a test, a regression could leave focus on an empty tile unnoticed.

MultiviewViewModel.setTile assigns or clears a channel in a tile, and activeIndex tracks which tile has focus. The existing test in MultiviewScreenTest only covers filling the first tile. The rule for clearing the focused tile is stated in intent but no test covers it, so I want a test that fixes it in place rather than changing the view model. I'll build the view model the same way the nearby setup does, with CodecWrapper, EpgRepository, PlaylistImporter, PlaybackController and RecordingManager, and add a small local helper to make app.iptv.Channel values.

The sequence needs to hit every branch. Fill tiles 0 and 2, then clear tile 0. Assuming the last setTile left focus on tile 2, activeIndex should end at 2, because tile 2 is the first filled tile either way. Clearing the empty, unfocused tile 1 should leave focus at 2. Clearing tile 2 empties every tile, so focus falls back to 0. I should still check whether filling a tile moves focus, since that decides which branch the first clear actually takes.